VpaidActivity hard-codes its error code 901 and the "vast" intent extra key, while the rest of the SDK is moving to named codes and shared keys. Use the shared names so the codes and extras cannot drift out of step across the SDK.

Right now VpaidActivity reads its ad from the intent extras under the literal "vast". It reports both SugrEngine failures (onAdError(SugrException)) and the JavaScript bridge's onAdError() by calling raiseOnError(901). Other parts of the SDK use the same kind of magic numbers: 900 in the video view, and 100, 303 and 900 in the VAST request manager. Those are switching to named SugrException constants, and the user agent now builds its version from SdkParams.SDK_DISPLAY_VERSION instead of a copied literal. VpaidActivity should follow the same rule.

I will use VideoActivity.BUNDLE_VAST_DATA as the extra key so that the sender and the receiver share one name. I will use SugrException.GENERAL_VPAID_ERROR in both error paths. The key constant still needs a check that its value is "vast", or callers that put the extra under a different key will hand onCreate a null ad. The same check applies to GENERAL_VPAID_ERROR: it must equal 901 or reported codes change. A test should start the activity with an intent built through the shared key, and assert that both error paths still report 901.